When a VTGate connection drops mid-call, gRPC can report it as a status other than UNAVAILABLE, for example UNKNOWN, with an I/O exception as the cause. Such errors should count as connection errors, so that failover and the connection pool treat the connection as lost. Ordinary SQL errors should keep the connection sound.

Today `convert` maps only `Status.Code.UNAVAILABLE` to an `SQLNonTransientConnectionException` with SQL state 08S01. Everything else falls through to the other branches, such as `DEADLINE_EXCEEDED` to `SQLTimeoutException`. A channel that closes under an in-flight call can surface as `Status.UNKNOWN` carrying something like `ClosedChannelException`. That becomes a plain SQL error, so the failover code and the pool never learn the connection is dead. I'll also treat a cause that is an `IOException` as a lost connection and give it the same 08S01 exception. Widening by status code alone, say to all of UNKNOWN, would wrongly flag real server errors, which often come back as UNKNOWN too. The cause is the reliable signal. The comment on `convert` needs to say so.

A test should check that UNKNOWN with a `ClosedChannelException` cause is detected by `CommonUtils.isCausedByConnectionException`. It should also check that UNKNOWN with only a "syntax error" description is not. On the pooling side, a failing query against a missing table should fire no connectionErrorOccurred.